BuyGiftVoucherViewState calls Kotlin's null-check and equality helpers through short, meaningless names like r_2.e and r_2.a. That makes ErrorState hard to read and maintain. It should call the standard, recognisable Kotlin runtime helpers, with behaviour unchanged, to match the rest of the codebase.

ErrorState's constructor calls r_2.e(throwable, "throwable") before it stores the field. Its equals first checks identity, then for another ErrorState compares the throwables with r_2.a and returns false for anything else. The import k.i0.d.r_2 tells a reader nothing, though the call shapes match Kotlin's null-parameter check and null-safe equality. The same cryptic names are being swapped for readable ones across the project. PromotionRepositoryImpl, GiftVoucherMapper, ClockFactory and BaseActivity all move to kotlin.jvm.internal.Intrinsics, so this file should follow suit.

I'll switch the import to Intrinsics and use checkNotNullParameter and areEqual. I'm not writing a hand-rolled null check or Objects.equals, because keeping the Kotlin runtime matches the sibling files and keeps the failure contract. A null throwable should still throw at construction. Equal or both-null throwables should still compare equal. Tests should cover those two cases and confirm that ErrorState is never equal to another subclass. hashCode probably needs a look to confirm it still agrees with equals.